The account form content class is hard to read and maintain. Its constructor parameters carry names unrelated to what they hold, such as hasTarget, wifiDisplayName or startOperationViewListener. Three of its public fields are misleading too: the account row is called onAction, the workspace is called viewModel, and the close callback is called onDelete even though it also runs after saving. Anyone wiring up the three form modes has to guess which argument goes where. I want names that say what each value is, with the form's behaviour left exactly as it is today.

The class has three constructors, one for each value of mode (0, 1 and 2). All three fill the same set of fields, and the body then branches on mode to build the composable content. The mode 2 constructor is already readable. The mode 0 and mode 1 constructors use parameter names with no relation to their contents: hasTarget holds the card-fields flag, wifiDisplayName holds the JsonRow, liveTextSentences holds the Workspace, and the six V.Y_2 arguments of mode 0 and the five of mode 1 have names like primaryVariantLight or text1. Three field names mislead as well. onAction holds the JsonRow, and the code treats it as the existing account: a non-null value is what shows the delete button. viewModel holds a Workspace. onDelete is handed both to DeleteAction and to the save actions, so it behaves like a dismiss callback rather than a delete hook.

I'll rename the fields to row, workspace and onDismiss, and give the constructor parameters names that describe their roles in each mode. For mode 0 that means isCreditCard, row, workspace, onDismiss, nameState, typeState, closingDayState, dueDayState, last4State and initialBalanceState. For mode 1 it means dueDayValid, workspace, row, view, onDismiss, nameState, amountState, dueDayState, categoryIdState and sourceIdState. I'll also fix the mode 1 doc comment, which refers to the View argument by its old parameter name.

I'm deliberately not renaming the remaining fields to fit every mode. balanceState, closingDayState, dueDayState, inputState and anchorView mean different things per mode. In mode 1, the amount state goes into balanceState and the due-day state into closingDayState. In mode 0, the last4 state goes into inputState and the initial balance into anchorView. Giving them mode-neutral names or splitting the class would be a larger redesign with more room for mistakes. Here I only want the arguments self-describing and the three clearly wrong fields corrected. Each assignment must map to exactly the same field as before, so the constructors keep their argument order and their mapping.

The composer calls need care. The comments stress that the non-short-circuit change checks must all run, in the same order, because each check consumes composer state. I'll swap the identifiers inside $composer.h, $composer.f and $composer.g without reordering or dropping anything. The same applies to the R group keys and to the argument order passed to DeleteAction, SaveFormAction and SaveTask. Local variables in the body that copy the fields (onDelete, onAction, viewModel) get the new names too, and so do the comments describing which inputs rebuild each action. The `row != null` guard for the delete button stays as it is.

The renamed fields are public and final. Any other code that reads onAction, viewModel or onDelete directly will stop compiling, so I still need to search the project for such references. Callers of the constructors are unaffected, since only parameter names change and not their types or positions.

Because nothing should change in behaviour, a test should pin the field mapping for each constructor. Build each mode with distinct stubs and assert that showCardFields, row, workspace, onDismiss and each state field receive the expected argument. The most important check is that mode 1 still places the View in anchorView and the last V.Y_2 in inputState, since mode 1 casts inputState to V.Y_2. A compose-level check should confirm that the delete button still appears only when row is non-null. It should also confirm that invoking delete or save still calls the dismiss callback, and that the actions are rebuilt only when their keyed inputs change.